Unit references in a loaded model do not resolve. A value written as "-65.0mV" should resolve to the standard millivolt unit, but looking up "mV" finds nothing. Name matching is also too loose: looking up "na" can return a channel stored as "channels.kna", and renaming "cells.pyr" also renames "cells.pyramid.x". Names should match only whole dot-separated path parts, and every standard unit should resolve by its own name. This matters because wrong or missing references silently break channel and unit lookups when a model file is read.

The Namespace constructor puts the table from Unit.getStandardUnits() directly under "Unit". That table appears to be keyed by family, such as "Volt" or "Second", and each value is a further Hashtable of units. So a Ref to "mV" never finds a Unit: the top-level keys are family names, and the values are tables, not units. The fix is to build a fresh Hashtable and copy every family's entries into it with putAll. Each standard unit then sits under its own name, and addRef's rule of never overwriting still keeps the standard units in front. If two families share a unit name, the later family wins. That probably does not happen, but it is worth a quick check in Unit.

The other two bugs come from plain string tests. In rename, hashStr.startsWith(src) matches any text prefix, so "a.bc" becomes "xc". I will match only hashStr.equals(src) or a key that starts with src followed by ".". The substring from srcLength still keeps the leading dot, so "a.b.c" still becomes "x.c". In the suffix fallback of deRef, key.endsWith(id) lets "soma" match "xsoma" and "na" match "channels.kna". I will require "." + id instead. The exact-key lookup that runs before this fallback is untouched. When several keys still match, the result remains arbitrary, and the comments should say so honestly.

Tests should load an example model and check that a channel's Erev unit resolves to "mV" with ten of -3. A second test should show that "na" does not resolve to "channels.kna" until "channels.na" exists, that a bare "kna" still resolves through the suffix, and that renaming "cells.pyr" moves "cells.pyr" and "cells.pyr.soma" but leaves "cells.pyramid.x" alone.